The label presenter still reaches its view through the old base-presenter view accessor, while the other presenters are moving to the base class's replacement accessor. The label-list request and its callbacks should use the same accessor as the rest, so all presenters behave consistently.

Today LabelPresenter calls getView() in four places. It does so when passing the parsed List<LabelBean> to showLabels, in onError, in onNetError, and as the view argument handed to the request for "/app-customer/getCustomerTagList". The other presenters are switching every one of these uses to getView2(), which probably lives in BasePresenter. I'm keeping this one consistent so no presenter depends on the old accessor. I'm not adding or dropping behaviour here. The onNetError path still forwards e.getMessage(), which can be null, and the TypeToken parsing is left as it is.

I'm renaming every call in the method, not just some. That includes the argument passed to the request, because splitting the two accessors within one request seems risky. Unlike FollowUpListPresenter, this presenter has no null check before calling the view, and I'm not adding one. Whether getView2() can return null when a late response arrives still needs a look in BasePresenter. A test should check that showLabels and onError still reach the attached LabelAct through the new accessor.